The signing-hash lookup no longer compiles against the current Android SDK: `signingInfo` and `signatures` on `PackageInfo` are now treated as nullable. It should build again and keep returning the same certificate hashes on both the API 28+ path and the older path.

Right now `SigningHashes` reads `getPackageInfo(pkgName, flags).signingInfo` and calls `hasMultipleSigners()` on it directly. Below API 28 it maps over `packageInfo.signatures` the same way. Both were probably declared without nullability before, so Kotlin allowed the direct dereference. With nullable annotations the compiler now rejects both calls. The companion cleanup of `java.lang.*::class` references in the reflection helper probably comes from the same toolchain update.

I'm choosing `!!` over a safe call with an empty-list fallback. With the flags we request, these fields should be filled in. If one is ever null, returning no signatures would quietly make every hash comparison fail. Before, that case would have surfaced as a null dereference anyway, so asserting non-null probably keeps runtime behaviour as it was. A test should check that an installed, signed package still yields its hashes on both SDK branches, including the multiple-signers case.